The composable callbacks in FlightsScreenContent return a project-local UnitResult.INSTANCE where callers typed against Kotlin's function interfaces expect kotlin.Unit. They should return the standard Kotlin unit value, matching the rest of the UI lambdas, so Kotlin callers see a normal Unit result.

FlightsScreenContent.invoke switches over its variant, and every branch, whether it draws content or calls skipToGroupEnd, ends by returning UnitResult.INSTANCE. The class implements Callback2 and imports Function0 and Function2, and these callbacks are probably invoked from Kotlin-facing code that expects kotlin.Unit. A separate singleton with the same meaning is then a second "nothing" value that other code would have to know about. The clean fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I prefer that to adapting UnitResult, because the same swap is needed across the other restart lambdas and emitters, such as MapFragmentEmitter, ComposeLambda2 and DialogLambda, and one shared value is simpler.

Every return in all branches has to switch, including the skip paths, so no branch still leaks the old object. Whether UnitResult can then be deleted depends on the remaining users, so that still needs a look. A test should check that each variant's invoke returns exactly Unit.INSTANCE, for both the render path and the skip path.